Two widget problems need fixing. First, when a shortcut widget is placed and configured through the home screen's configure flow (pick an app, then create the shortcut), the widget stays blank. Nothing draws it until some later update happens to arrive. It should show its icon and label and launch the chosen app right away. Second, the label colour row in the widget settings screen shows the wrong state. It should read "System" when no colour is chosen and show the hex value once one is picked. Both problems make a freshly set-up widget look broken.

When HomeActivity is launched with ACTION_APPWIDGET_CONFIGURE and the Apps flow returns a shortcut, it sets `shortcut.widgetId` to the configured id and calls `DatabaseUtils.saveToHistory`. It then puts the widget id into the result and finishes with RESULT_OK. That is all it does. The host does not send an update after a configure activity returns, because drawing the widget the first time is the configure activity's job. So the widget has no content until some other path happens to refresh it.

The simple fix would be to call `WidgetUtils.updateWidget(context, appWidgetId)` straight after the save. But `DatabaseUtils.save` runs the insert on a fresh single-thread executor. The update would probably look up the shortcut for that widget id before the row exists and draw nothing. Doing the insert on the main thread is not an option with the database layer either. So I want the redraw to run after the insert, on the worker thread, and only if the insert did not throw. I'll add an optional Runnable to `save` and to `saveViaCollection`. The existing two- and three-argument forms will forward null, so every current caller behaves exactly as before. HomeActivity will then call `saveViaCollection` with "collection.history" and a runnable that updates this one widget. I still need to confirm that `saveToHistory` does nothing beyond that, so that the history behaviour is unchanged. I also need to check that `WidgetUtils.updateWidget` is fine to call off the main thread. It probably is, since it goes through AppWidgetManager. One edge case: when the collection id is empty, `saveViaCollection` skips the save, and so the runnable never runs. That case doesn't occur here because the id is fixed.

In WidgetSettingActivity the label colour row checks `preferenceManager.getCollectionColor() != -999` before showing the tint and hex of `getWidgetLabelColor()`. That reads the wrong preference, and probably the wrong sentinel too. The row's state is therefore tied to the collection colour and not to the label colour. The check should be on the label colour itself, against its unset value of -1. That way an unset colour falls through to the "System" branch.

For the tests, I need a full configure round trip in Robolectric. HomeActivity is built with the configure intent for a freshly created widget. I click the apps entry and start AppsActivity from the recorded intent-for-result. I wait for one list item, click it, and start ShortcutActivity from the next result intent. Then I press create and feed each result back up the chain. The Apps screen only lists what it queries for, so the test helper `installApp` has to register the fake app so that it appears there. Adding CATEGORY_INFO to its filter should do that, and I'll note it in the helper's doc comment.

The configure test must pin down several things. The result carries the widget id. The icon and title views in the widget get drawables without any outside update; the wait on the icon covers the async insert. Clicking the widget starts an activity whose `extra_intent` parses to the installed package.

For the settings screen, the test first checks that the label colour info equals the `color_system` string before anything is chosen. It then opens the colour dialog, types FF123456 into its edit field, and clicks the dialog's button_no. Finally it asserts that the info now reads "#FF123456".